When a download's connection drops partway through the body, the downloader still reports a file, and the caller gets a truncated result as if it had succeeded. FileUtil.writeFile does the same and returns the File even when writing failed. A failed or incomplete transfer should come back as null from the single-file calls and from writeFile, so callers and batches can tell a partial file from a real one.

Today downloadFileByWorkerThread calls writeResponseBodyToDisk and then builds a File from the download path whatever happens. writeResponseBodyToDisk catches its own IOException and reports onFailed, but it returns nothing, so the caller cannot tell the write failed. A mid-body drop therefore gives onFailed and a non-null partial File. FileUtil.writeFile has the same flaw: both catch blocks print the stack trace and fall through to return file. I'm making writeResponseBodyToDisk return a boolean that is true only after the whole body is written, and the caller returns null when it is false. I'm having writeFile return null from both catch blocks. This is better than rethrowing, because these helpers already handle their own errors and the existing contract is null on failure, which batches already treat as a failure. The in-memory bytes path probably needs the same check, and I still have to confirm it returns null on a truncated body.

The multiple-file paths register their Future in ongoingDownloads only after submit returns, so a cancel issued in between finds nothing. I'll build a FutureTask, put it in the map, and then execute it. For the test I add a /drop.bin handler that announces 2048 bytes, writes 1024, and throws. It asserts null from both single-file worker calls and from writeFile given a stream whose read throws.